The Settings screen's code refers to its activity base class and the Google Analytics types through short, unclear names (`c`, `g`, `a`), which makes it hard to read and maintain. It should use the libraries' readable public names, matching the app's other screens.

Right now `Settings` extends `android.support.v7.app.c`. It keeps static fields typed `g` and `com.google.android.gms.analytics.c`, gets the analytics object through `c.a(this)`, and creates the tracker with `analytics.a("UA-XXXXXXXX-X")`. Nothing about these names says what they are. I want the class to extend `AppCompatActivity`, type the fields as `Tracker` and `GoogleAnalytics`, get the instance with `GoogleAnalytics.getInstance(this)` and make the tracker with `newTracker`. Behaviour should not change: same property id, same screen name "Settings_ChangeUnits".

I'm leaving the remaining short calls as they are for now: `analytics.a(1800)`, `tracker.a("Settings_ChangeUnits")`, `tracker.a(true)` and `tracker.c(true)`. I'm not certain which named method each one corresponds to, and guessing wrong would quietly change what gets tracked. They still need a look. The public static fields change type, so any code that reads `Settings.tracker` or `Settings.analytics` needs checking. `Notification_Settings`, `about`, `Notification_Activity` and `ViewSummary` get the same renames so the project stays consistent. A test should confirm the screen builds, opens, and still creates its tracker with the same id and screen name.